The vehicle settings dialog has a generic class name, "SettingsDialog". That name is easy to confuse with the main app settings panel and other settings UI. Give it a name that makes clear it is the vehicle/HVAC settings overview, so its call sites and tests read unambiguously.

Right now `SettingsDialog` is the read-only overview of the vehicle settings. It builds a row per `Feature` from `HvacUsbManager` state, shows a status line, and owns a dropdown popup. It lives alongside `MainSettingsView`, which holds the app's own settings. With "SettingsDialog" for one and "MainSettingsView" for the other, it isn't obvious which one a cast in `DeferredAction2` or `PeriodicRunnable` refers to. I'll rename the class to `VehicleSettingsDialog` and rename `MainSettingsView` to `MainSettingsDialog` to match. That is a rename only: no behavior, fields or constructor signature change.

Every reference has to follow the rename. That covers the casts in `ActionClickListener`, `ViewClickListener`, `PeriodicRunnable` and `DeferredAction2`, the owner type in `ChoicePopupClickListener`, and the "vehicle_settings" construction in `HomeCallback`. In the HVAC USB test, the import and the cast of `ShadowDialog.getLatestDialog()` change. The existing assertions still check the status text and the `Feature.CLOCK` and `Feature.WELCOME` row values. They should pass unchanged, which confirms the rename altered nothing else.